The product variation screen passes arguments to ProductVariationContent under names the composable does not declare, so the screen fails to build. The call should use the composable's real parameter names, and every action should still reach the same view-model behaviour.

ProductVariationScreen calls ProductVariationContent with labels such as snackBarHostState, cartBadgeCount, selectedVariation, onNavigateToProductDetail, onRefreshProductDetail and onSelectVariation. The body of ProductVariationContent reads state, index and variation. It also uses onBackClick, onHeaderClick, onCartClick, onShareClick, onAddToBagClick, onWishlistClick, onBannerItemClick and onVariationClick. The call site has drifted from the signature, and named arguments that don't match won't compile. Nearby product screens are being realigned the same way, so I'll fix only the labels here. I won't rename the composable's parameters back, because its body and the other callers already use the new names.

Each lambda keeps its body. Back goes to navigateToProductDetail. onHeaderClick, which the content wires to pull-to-refresh, goes to refreshProductDetail. The cart tap goes to analyticTapAddToCartButton. Share, add-to-bag, wishlist, image-fullscreen and variation selection keep their current calls. The image lambda's own index parameter only shadows locally and doesn't clash with the index argument. A build check plus a UI test should confirm that back, refresh, the cart icon, image taps and variation taps each reach the expected model method.